Searching bookmarks for one book gives back bookmarks from other books whenever the keyword appears in their content. The search should return only bookmarks that belong to the given book name and author and match the keyword in either the chapter name or the content.

In BookMarkDao_Impl, both search methods build a query whose WHERE clause reads bookName = ? and bookAuthor = ? and chapterName like ... or content like .... SQL gives AND higher precedence than OR. So the clause parses as the three ANDed conditions, OR the content match alone. Any bookmark from any book whose content contains the keyword slips through. The fix is to wrap the two LIKE tests in parentheses, so the book filter applies to both of them.

The parameter count stays at 4, and the bind order is unchanged. The number of placeholders and their positions are the same; only grouping is added. The same SQL sits in two methods (lines 1277 and 1385). Both need the same edit. The Room annotation on BookMarkDao probably carries the same query and should be checked so the two stay in step.

A test should insert bookmarks for two books, with the keyword only in the content of the other book's bookmark. It should then assert that searching the first book does not return that bookmark. It should also check that matches on chapter name and on content within the right book are still returned.